Several list fragments, BudgetFragment among them, keep a separate ValueListener field that only ever holds a reference to the fragment itself. That field is used once, to hand the fragment to its adapter. The redundant field should go so the pagination wiring is easier to read, with no change in behavior.

BudgetFragment implements ValueListener. It declares a field, loadMoreListener, and sets it to this in the view setup. It then passes that field to the BudgetAdapter constructor as the load-more callback. The field is nullable state whose only value is the fragment, so it adds indirection and nothing more. I can pass this straight to the adapter and drop the field. The adapter still receives the same object, so the paging callbacks behave exactly as before. The existing comment saying the fragment is the load-more listener stays accurate.

The same pattern appears in other fragments under the names loadMoreListener, pageListener or listener. These include AllNotificationFragment, InformationFragment, FormsFragment, DevelopmentListFragment, OnlineServiceFragment, NoticeFragment and NewsFragment, and I'll clean them up the same way. Before deleting each field I need to confirm that nothing else in the class reads it. A quick check that the adapter still triggers loading of the next page on scroll is enough.